TransitionUtils types its coroutine helpers and its function-arity check against the project's own function interfaces (BinaryFunction, UnaryFunction). Meanwhile the coroutine blocks and callbacks elsewhere are moving to Kotlin's standard Function1/Function2. So those lambdas don't type-check when passed to withCoroutineContext or runBlockingCoroutine, and the arity check misreports them. The helpers should accept and recognise the standard Kotlin function types.

Right now withCoroutineContext and runBlockingCoroutine take a BinaryFunction. The arity detection below them classifies an object as arity 1 only when it is a UnaryFunction, and as arity 2 only when it is a BinaryFunction. Other classes are being moved over: BitmapLoadCoroutine now extends SuspendLambda and implements Function2, and SplitInfoCallback implements Function1. RuntimeSupport.runUntilComplete now takes a kotlin Function2. Once those land, passing a Function2 into these helpers fails to compile. Handing a task down to runUntilComplete also probably needs BlockingTask to line up with Function2, which I still need to check. Worse, the instanceof chain never matches Function1 or Function2 instances, so it would silently misreport their arity.

I'll switch the parameter types and the two instanceof checks to kotlin.jvm.functions.Function1 and Function2 and add the imports. I won't wrap or adapt between the old and new interfaces, because every caller is moving to the Kotlin types anyway. NullaryFunction and TriFunction stay as they are for now. Mixing them with the standard types in the same chain is an edge case worth watching, since an object implementing more than one would hit the first match. BlockingTask's constructor also needs a look.

A test should pin down that a Function1 reports arity 1 and a Function2 reports arity 2. It should also check that runBlockingCoroutine runs a Function2 block to completion.